On the live screens, several icon buttons are not covered by our instrumented tests. Some of them show broken art. The watch button on an enrolled live's detail header needs checking, and so do the details button and the full-screen control on the live chat screen. The full-screen control currently renders at 0x0. The love and send buttons on the live screen show nothing at all. Each of these should show its own distinct icon, never the grey placeholder dot. The full-screen control should be visible, should change its look when tapped, and should leave full screen on back. Tests should lock these in so the icons do not silently regress.

The material live test already walks through the flow. It opens the live detail, enrolled, and reaches the header's watch button through `Lib.reach(enrolled, R.id.layoutCenter)`. It opens the live chat, where it checks that the heart and send icons have distinct art that is not `Lib.dot()`. It also opens `LiveActivity` from a session's join button. None of the other icon buttons on those screens are asserted, and that is how the empty love/send buttons and the zero-sized full-screen control got through. I want each screen to assert its icons in the same style the heart/send check uses.

For the detail screen, the watch image `imgCenter_layoutCenter` sits above the information tab, in the header. I probably need `Lib.swipeTo` on `rvItem` until the image is on screen; reading its drawable while it is off screen is not reliable. Its art should differ from the rerun's play icon, `ic_v2_play`, because a rerun and a live should not look alike. I fetch that drawable from resources rather than finding a second view. Neither of the two may be the grey dot. This check has to run before `Lib.reach` taps through to chat, while the view is still present.

On the chat screen, `imgLiveDetail` and `btnFullScreen` must both be `Lib.onScreen`. That catches the 0x0 size, which an art comparison alone would miss. Neither may be the dot. The full-screen control should look different once tapped. I capture its art before `Screens.tap` and compare after with `assertNotEquals`, which means the import for that needs to be present. After that I call `Lib.back(chat)` to leave full screen, so that the following date-bar contrast check runs in the normal layout and not the expanded one. The order matters here: back has to come before the date assertions.

On `LiveActivity`, `btnLove` and `btnSend` currently have no drawable. So I map through `drawable?.let(Lib::art)` and assert that neither is null or the dot and that the two differ. Reading the drawable directly would throw a null-pointer error instead of giving a clear failure. The test then pins down the same thing on all three screens: the art is present and not the dot, and for the full-screen control, visible and toggled.